The snapshot builder's per-meal kcal loop is written against range and iterator types with unclear names, and it tests for more elements by reading a bare field `L`. That makes the loop hard to read and check. It should use the standard Kotlin integer range types, matching the other range loops being updated alongside it.

Right now the builder makes a progression with `new G5.f_2(0, 3, 1)` and keeps it as a `G5.d_2`. It sizes the `mealKcal` list via `o5.n_2.l(meals, 10)`, then walks the iterator. Each pass it casts the iterator to `G5.e_2`, reads field `L` to decide whether to go on, and pulls the value through `((o5.x) mealIterator).a()`. The behaviour seems fine. The problem is that none of these names say what they are, so it is hard to confirm the loop covers the intended meal indices in order. I will type `meals` as `kotlin.ranges.IntProgression`, build it with the same first, last and step values, cast the iterator to `kotlin.ranges.IntProgressionIterator`, and call `hasNext()` in place of reading `L`. `TierBadgeDrawer` and `BackupCrypto` get the same treatment.

I am leaving the value fetch through `o5.x` and `a()` as it is. It still needs a look, because `BackupCrypto` fetches through `kotlin.collections.IntIterator.nextInt()`. A test should pin down that one sum is produced per meal value, in ascending order, with the same count as before. It should also check that entries whose meal matches none of the values still add to the kcal total but to no meal sum.